In the recheck list adapter, the RecyclerView callbacks use opaque names. The second parameter of onCreateViewHolder is called `i` when it is really the view type. The one in onBindViewHolder is also called `i` when it is really the adapter position. The inflated row is held in a variable named `inflate`. Anyone reading or debugging the row binding has to work out what each of these means. The code should say it directly: use descriptive names that match RecyclerView's own terms. The adapter's behaviour must stay exactly the same.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. It forwards `i` into the PatchProxy.proxy argument array, inflates R.layout.item_month_check_manager into a local called `inflate`, and returns a new XrecyclerViewHolder built from that view and the current onItemClick and longClick listeners. onBindViewHolder takes `(XrecyclerViewHolder, int i)`. It passes `i` to PatchProxy as well, binds ButterKnife to the holder's view, and reads `mArrUserModel.get(i)`. Nothing here is wrong. The names just hide what the values are. In RecyclerView.Adapter, the int in onCreateViewHolder is the view type and the int in onBindViewHolder is the position, and a local called `inflate` reads like a verb, not a view.

I'm renaming them `viewType`, `position` and `itemView`, which match the framework's vocabulary. A broader tidy-up is possible, such as renaming `str` for `mTag` or touching the PatchProxy calls. I'm keeping this to the names in these two methods so the change is obviously behaviour-preserving. The PatchProxy calls still box the same values in the same order with the same ids (5598, 5599) and the same Class arrays. Renaming a parameter doesn't change the method signature, so the overrides and the proxy dispatch are unaffected.

The edge to watch is that every use of the old names moves with them. In onCreateViewHolder, `i` is used only in the proxy array and `inflate` only in the holder constructor. In onBindViewHolder, `i` appears in the proxy array and in the `mArrUserModel.get` call. The rest of onBindViewHolder probably doesn't read `i` again, but I'll check the whole method body so no stale reference is left. Otherwise it won't compile, or worse, it will pick up a shadowed name. The existing comments about attachToRoot, listener capture timing and the ButterKnife bind order still apply as written.

No other files need to change. A test only needs to confirm the behaviour is unchanged: creating a holder still inflates the month-check row with the listeners set at that moment, and binding at a given position still shows the UserModel at that index of mArrUserModel.